The guess-play screen tests pass as soon as the expected strings exist somewhere in an activity's view tree. That does not prove a user could actually see them: a row or label could be hidden, collapsed or off screen and the test would still pass. These tests should also confirm that the key texts on each screen are visibly on screen. That covers the handicap, rolling and basketball odds pages, the prize match list and playing page, and the prize ranking and detail pages. Separately, the prize-playing test checks for the match-info request before that request may have been sent, so it can fail intermittently.

Each scenario in GuessPlayTest follows the same pattern. It opens a screen with open(...), calls shows(activity, texts...) to confirm that the served data reached the views, then clicks through to the next screen. As I read it, shows only proves that the strings are present in the hierarchy. A TextView that is GONE, sits in a collapsed container or lies outside the window still counts. For screens whose whole point is to present odds and team names, that is weaker than what we want to claim.

The sibling GuessJobsTest is getting the same treatment, so I want a consistent second assertion, Host.onScreen(activity, texts...). It probably checks that each text belongs to a view that is actually shown and laid out within the visible window. I'll call it right after every shows in this file rather than folding the visibility check into shows itself. Changing shows would silently tighten every caller at once, including places where presence is all that matters. A separate call also keeps the failure message about visibility distinct from the one about missing data. The cost is some repetition of the text arguments, but each test then says plainly what it guarantees.

Mostly I pass the same strings to onScreen that go to shows. There is one deliberate difference. On the rank screen, after switching to the prize tab, I also want "每日奖金" confirmed on screen, because that label probably tells the user which tab they are on. It is a visibility claim, not a data claim, so it belongs only in the onScreen call. The basketball list screen lq also gets an onScreen check even though its shows comes before the schedule request assertion. Order does not matter there, since both follow the launch.

The second problem is timing in the prize-playing test. After the prize list row is clicked and GuessPlayingActivity opens, the test immediately asserts that a "/awardguess/info.aspx" request with sid "3001" reached the local server. That request is probably fired asynchronously once the activity starts, so the assertion can run before it arrives. I'll first wait with host.until on the same predicate over host.server.find, then keep the assertTrue. The wait absorbs the race. The assertion still reports clearly if host.until gives up without the request ever showing up, assuming until returns rather than throws on timeout, which I still need to confirm in Host. I prefer this to sleeping, because it ends as soon as the condition holds.

The edge cases that worry me are texts that appear more than once or only inside rows of a list. Odds such as "0.95" and "0.90" show up in several cells. I want onScreen to accept any visible occurrence, not require all of them, or the prize playing page would fail where a closed market shows "(封)". The ListView-based screens such as prize need rows to be laid out before visibility can be judged. Since shows has already succeeded by then, the adapter has populated, but whether the list has been measured inside the Robolectric window still needs a look in Host.

The tests then pin down two things: every screen checked with shows in these flows shows its key strings where a user can see them, and the prize-playing flow requests the match info for the chosen sid. The existing assertions about the "(封)" pankou, clickability and the ranking request's "8802" userid stay as they are.